The room detail screen's binding does not line up with the list-screen base it extends. The base types its view model as a generic list view model and its nested include as a generic model binding, while the room detail screen works with RoomDetailViewModel and a meeting-bar include. The types need to agree so the screen builds and its view model reaches the nested include.

Right now ActivityListBinding declares viewModel as a ListViewModel, modelBinding as a ModelBinding, and setViewModel(ListViewModel) as its abstract setter, with the constructor taking a ModelBinding. ActivityRoomDetailBinding, its subclass, is built around RoomDetailViewModel. It also refers to names the base does not declare, topBinding and loadingStateBinding, instead of the inherited modelBinding and loadingState, and imports a different ActionCallback than the base's presenters.ActionCallback. So the subclass cannot compile against the base, and the view model can never be handed to the top include through a correctly typed field.

I could keep the base generic and have the subclass cast, but every access would then need a cast, and the nested include would stay untyped. Retyping the base to RoomDetailViewModel and RoomDetailMeetingBarBinding is simpler, since the field, the constructor parameter and the abstract setter all change together. I still need to check that no other subclass relies on ListViewModel or ModelBinding. In the subclass I will pass the meeting-bar binding as bindings[4] and use the inherited loadingState and modelBinding everywhere, including setContainedBinding and executeBindingsOn. I will hand the view model down with modelBinding.setModel, read roomDetail through getRoomDetail(), and switch the ActionCallback import to presenters. A test should confirm two things: setting a RoomDetailViewModel through setViewModel reaches the meeting-bar include on rebind, and changes to the room detail LiveData are still observed.